Tapping a category row opens SubActivity, but anything registered as the adapter's item click listener is never told about the tap. The row setup replaces the ViewHolder's own click handler. Anyone who registers a listener on the main categories adapter should hear row clicks and still get the normal navigation.

In onBindViewHolder of CA_main_categories, a new OnClickListener goes onto viewHolder.Clayout. It logs "cat clicked" and starts SubActivity, passing the row position as the "id" extra. The comment there admits the cost. This listener replaces the one the ViewHolder sets up, so mItemClickListener never fires for row clicks. A View keeps only one OnClickListener, and the bind-time one wins.

I could drop the bind-time listener and move the navigation into the ViewHolder's onClick. That would mean reworking the intent-building around _c and the position mapping. The smaller fix is to keep the bind-time listener and have it call viewHolder.onClick(view) first, so the ViewHolder's handling runs and reaches mItemClickListener if one is set. I should check that the ViewHolder's onClick copes with a null mItemClickListener. I also need to make sure it does not navigate on its own, or a tap would open SubActivity twice. I'll update the comment too. A test should register a listener, click a row, and check that the listener is called once and SubActivity still starts once.